On the coupon combination property-selection screen, the preselected property values for a child item are sometimes wrong. A value can land in the wrong property group, or the screen can crash when a child has more sales properties than there are group slots. The screen also crashes when the child list or property list is empty or fails to parse, because the stock and property setup still runs. Preselection should put each matched value in its own group, and the screen should still open cleanly when the data is missing.

Today, when a child item matches, the loop over propertyBean.data, its Childs and the child's SalesPropertys stores each hit in selectPropertyArr at index `child`. That is the position of the sales property within the child, not the group index `i`. It only works if the child lists its sales properties in the same order as propertyBean.data. If it lists them in a different order, the selected value lands in another group's slot. If it has more sales properties than selectPropertyArr has slots, the write goes out of bounds. The array is meant to hold one selected value per property group, so the index should be `i`. I am keeping the triple loop as it is. Only the index changes, and the comment above it gets updated to say so.

The second problem is in setProPerty, which is called after the child request even when the list is empty or failed to parse. It then reads childBean.data and propertyBean.data directly, starting with the stock total loop. I'm adding an early return when childBean, its data, propertyBean or its data is null. The guard goes after the image setup, so the image or gray_bg placeholder is still applied. Only the stock and property lists are skipped. The comment at the call site needs to describe this.

Tests should cover three cases. A child whose SalesPropertys are in a different order from the groups should still preselect each value in its own group's slot. A child with more sales properties than groups should not throw. A null or unparsed childBean or propertyBean should leave the screen showing the image without crashing.